The account deletion activity does not work together with the screen content in the accountdeletion2 package. That content is compiled Java. It reaches into the activity for the view models, the navigation state's last value and the view-model factory, using fixed JVM-level names that the activity does not currently expose. The activity also hands its root content to setContent in a form that never actually composes it. As a result, the flow cannot build or cannot show its screens. The activity should expose exactly what the content expects, so the deletion flow opens on the awareness screen again.

Right now onCreate starts the four view-model collectors and then calls setContent with AccountDeletionRoot(this) as the body. After that it sends AwarenessAction.Init. The companion object is empty. The content classes, such as AccountDeletionContent, DeletionSheetContent and AnimatedScreenContent, are plain function objects (TwoArgFunction, ThreeArgFunction) that take a composer and a changed-flags int. AccountDeletionRoot probably returns one of these rather than emitting UI itself, so just constructing it inside setContent composes nothing. I need to invoke the result with currentComposer and 0 as the flags.

The content also needs the activity's view models and getLastValue. It lives in another package and calls static accessors by specific JVM names, and it also calls a specific getter name for vmFactory. I could make those members public, but that widens the activity's surface for one consumer. It would also not produce the names the compiled callers link against. Instead I will add @JvmStatic companion functions whose @JvmName matches what the callers expect, each delegating to the activity. I will also put an explicit @get:JvmName on the internal vmFactory getter, so its name no longer depends on how the compiler derives internal getter names for this module.

The content side is moving to kotlin.Pair, Compose's ColumnScope and MutableState for navigationState. So lastValueOf must take a MutableState of Pair of nullable AccountDeletionNavigation, or the call will not match. navigationState being uninitialised is still handled by the callers' own checks. A test should launch the activity, confirm the root composes, confirm the awareness screen appears after Init, and confirm that moving forward and then back restores the previous step.